Several Robolectric test classes, including AdsTest, set up their TestBackend through a lateinit property plus a @Before method whose only job is to construct it. That adds boilerplate and mutable state for no gain. The backend should be created directly where it is declared, keeping the same per-test lifecycle and teardown.

At present AdsTest declares backend as a lateinit var TestBackend and assigns it in a setUp method annotated with @Before. Its @After tearDown calls backend.stop(). JUnit builds a fresh instance of the test class for every test method, so a property initializer runs once per test, just as setUp does now. That means setUp adds nothing, and the lateinit var can become a val initialized inline, beside app, db, image and video. Each test still gets its own backend, and tearDown still stops it. One difference: construction now happens while the instance is built rather than in @Before, so it comes after the class-level initializers app and db. I should check that TestBackend does not rely on anything Robolectric sets up between instance creation and @Before.

Once setUp is gone, the org.junit.Before import is unused and should be deleted. EasyOrderViewTabletTest follows the same pattern, and probably other test classes do too, so I'll apply the same cleanup there. No new test is needed. The existing tests should pass unchanged, which confirms the lifecycle is the same.